When a like request's response arrives without a datas object and with code 400, the callback calls getError() on a null value and crashes. Instead, the user should see a readable error message, and the app should keep running.

In onSuccess, LikeResponseHandler2 parses the body into a LikeSavaResponse and branches on whether getDatas() is null. The non-null branch handles the normal cases. The else branch only runs when datas is missing. Yet on code 400 it calls response.getDatas().getError(), which is guaranteed to throw a NullPointerException on that path. The comment above the branch even describes this behaviour. The error text the code tries to read simply isn't there when datas is absent, so there is nothing to dereference.

I could try to pull an error string from some other part of the response. I don't know whether LikeSavaResponse exposes a top-level message, though, so I'll show a fixed generic toast, "服务器数据异常", and update the comment to match. Non-400 codes in the else branch still show nothing, as they do today. I also need to check whether JsonUtils.fromJson can return null itself, since that would fail earlier, before this branch. A test should feed a body with code 400 and no datas and check that the generic toast appears and nothing throws.